The paging code in the recommend screen is hard to follow because of its names. The shared counter that tracks which page of friend or wedding recommendations has been loaded is called `p1`. The request methods take a bare `i`, and the same single letter means a page number in one place and an ignore type in another. A reader has to trace every call to learn what each value stands for. I would like these values named for what they hold, so the paging and ignore requests can be read at a glance. The app must behave exactly as it does now.

The fragment keeps one public static int, `p1`, as the page counter for both recommendation lists. `onCreateView` sets it to 1 together with `choice`. The tab switch handlers for friend and wedding reset it to 1 before fetching the first page. The city result in `onActivityResult` does the same, and so does the pull-to-refresh runnable. The load-more runnable increments it and passes it to `getdata1` or `getdata2` depending on `choice`. Those two methods take an int named `i` and put it into the request params under the key "page". `ignorefriend` also takes an int named `i`, but it sends it under "type". Nothing in these names tells a reader what the values mean. "p1" could as easily be a position or a first parameter.

The need is readability, not a defect. I want every use to keep its current behaviour. That means the same resets to 1, the same increment before the load-more fetch, and the same values going out under "page" and "type". So this is a rename only. The static field becomes `page`, the parameters of `getdata1` and `getdata2` become `page`, and the parameter of `ignorefriend` becomes `type`. Each name then matches the request key it feeds, so the parameters line up with the server API.

I could rename the method parameters to something distinct, such as `pageNo`, so they don't share a name with the field. Inside `getdata1` and `getdata2` the parameter would then no longer hide the static `page`. I'm accepting the shadowing on purpose. Both method bodies only read the argument and never touch the field, and every caller passes either the literal 1 or the field itself. Inside those methods, `page` means the page being requested, which is the value the field holds when called from the load-more path. A reader won't be misled. A future edit that tries to write the field from inside those methods would need `RecommendFragment.page`, and I should keep that in mind.

I could also stop the counter being public static, or split it into one counter per tab, since friend and wedding share it now. Both would change behaviour or visibility, so they are out of scope. The shared counter still works because every tab switch resets it to 1 before fetching. I'm leaving that as it is.

Because the field is public static, another class could refer to `RecommendFragment.p1`. I still need to search the project for outside references before renaming and update any I find. I also need to check that no other local or field in this class is already called `page` or `type`, which would clash. Inside the fragment I must catch every use of `p1`. That covers `onCreateView`, both tab handlers, `onActivityResult`, the refresh runnable and the load-more runnable. A missed use would fail to compile, so the build will flag any gap.

No new behaviour needs a test, but the existing paging contract is worth pinning down. The first load, each tab switch, a city change and a refresh should each request page 1. Successive load-more actions should request 2, 3 and so on for whichever tab is active. `ignorefriend` should still send its argument as "type". A quick manual pass over refresh and load-more on both tabs should confirm the requests go out unchanged.